The contact, quote and registration actions each have three problems. Every person who submits one of these forms ends up subscribed to the newsletter, even if they did not ask for it. When saving the user fails, the exception is silently swallowed, so nothing is logged. The caller may also get a response that does not say anything went wrong. Finally, the registration notification emails include the password the user typed, in readable form.

The goal is that the newsletter flag follows the user's own choice. Save failures should be logged and reported back as an unsuccessful response with a friendly "try again later" message. The password in those emails should be masked.

Today, contactAction, quoteAction and registrationAction all follow the same pattern. Inside a try block they look up or create a user, fill in notes and confirmation, and then unconditionally call user.setFlagSubscribeNewsletter(true) before ec.saveChanges(). In registrationAction the flag is set to true twice: once inside the branch that creates a new user and once again afterwards. Each try ends in catch (Exception ex) {}. So a failed save, or anything before it, leaves no trace, and respdict keeps whatever it already held. It probably still reports success to the client. In registrationAction, the two HTML email bodies also put escapeHTML(password) into a Password row.

I want the newsletter flag to follow a subscribe boolean that reflects the user's choice. I am assuming each action already has, or will read, such a value from the request. I need to check that subscribe is really available in all three methods before relying on it. For existing users I write if (subscribe) user.setFlagSubscribeNewsletter(true) rather than assigning subscribe directly. That way, someone who subscribed earlier and now sends a contact request without ticking the box is not quietly unsubscribed. For a user newly created in registrationAction I can set the flag straight to subscribe, since there is no earlier state to preserve. The trailing conditional then only ever turns it on. This difference between new and existing records is the main edge case to keep straight.

For the empty catch blocks, I could rethrow or return a separate error response. However, the rest of each action already builds respdict with "success" and "message" keys, and the else branch for invalid input uses the same pattern with a localized string. So in the catch I log through LOG.error with a short label per action and the exception. I then set "success" to false and set "message" to a localized "Si è verificato un errore, riprova più tardi". I write the Italian accents as \u00e8 and \u00f9 escapes so the source stays ASCII-clean. The key matches the existing Italian default-string convention. I still need to confirm that a LOG field exists in the class and that respdict is in scope at the catch, as it appears to be.

For the emails, I replace the interpolated password with a fixed ******** in both HTML variants. The recipient still sees that a password was set without seeing its value. The other rows, and the odd leading "</td></tr>" on that line, stay exactly as they are, so the layout does not shift.

I leave the rest alone. Email sending, the validation branches and the user-lookup logic do not change. Callers of these actions should check whether any client code treats a missing "message" differently from a false "success". The response shape is unchanged, but failures will now actually report success as false.

Tests should cover four things. Submitting each form with subscribe false leaves a new user unsubscribed and leaves an existing subscribed user subscribed. Subscribe true sets the flag in all three actions. Forcing ec.saveChanges() to throw yields success false with the error message and a logged error. The registration emails never contain the submitted password string.